The time interval detection JSON writer now reports, for each detected time field, whether that field's values arrive in sorted order. The data summary utilities have to keep producing their TIME_INTERVAL.json output under this reporting. The data summary path does not know the order of the time values, so every time field it reports should appear as unordered rather than guessed. The same utility also needs to keep working with the updated custom record channel contract, which now asks a channel to describe its records as well as iterate them.

Right now, when time interval detection has produced a result list, the data summary code builds a TIDJsonWriter from the detected results, the data quality info, the TID settings, the params and the variable list. It passes that writer straight to writeStreamContainer as the exporter for TIME_INTERVAL.json. The writer now also expects a sort order for each time field, and nothing in this path has one. Sort order is tracked elsewhere by feeding values in record order (TimeVarSortType), but the data summary does not collect that. I could wire such tracking into the summary pass. That is a separate piece of work, and it would change what the summary computes, so I keep this step honest: one SortType.UNORDERED per entry in getTiDetectedResultList(). I say why in a comment, so nobody reads "unordered" as a measured fact.

The list has to line up with the result list index for index. I build it with a loop over the result list's size. If the list is empty, the sort list is empty too, and the writer gets two matching empty lists. The null check on the result list stays where it is, so no JSON container is written when detection produced nothing.

I no longer hand the writer itself to writeStreamContainer. I wrap it in an anonymous StreamExportor whose export(OutputStream) calls tidWriter.export(os). This keeps writeStreamContainer's contract untouched, and it works whether or not TIDJsonWriter still implements that interface itself, which is probably no longer the case. tidWriter becomes final so the inner class can capture it.

Two other contracts move in this file as well. readZipObject returned a bare ACSerializable, which forces every caller to cast. I make it generic on the requested class so callers get the type they asked for. The one unchecked cast sits inside the method, on the result of DEUtility.readObject, with @SuppressWarnings("unchecked"). The error paths stay the same: a field 0 that isn't opaque, or a bad zip entry, still throws SERIALIZATION_ERROR. CustomRecordChannel now wants a getDataModel() and names its iterator method getRecordIterator(). The zipped-object channel carries a single opaque field, so its model is one field "BinaryBlock" with TYPELESS measure, UNKNOWN storage and INPUT role. I use fully qualified datamodel class names there, probably to avoid clashing with names already imported in this file. Other implementers and callers of the old getIterator name still need a look.

A test should check that TIME_INTERVAL.json carries one sort entry per detected time field, each unordered, including a case with several fields. It should check that no container is written when the result list is null. A round trip through generateZipCustomRecordChannel and readZipObject should return an object of the requested class, and the channel's data model should expose exactly one field.